The join button's click handler in MoazJoinActivity counts how many of the four slot fields are selected, and that count drives which player-name fields are required and which confirmation rows are visible. The count lives in a local called `Ref`, which says nothing about what it holds. Readers have to rely on the nearby comment to learn that it is a number of selected slots and not a reference or an index. I want this count to carry a name that says what it is, including in the comments that mention it. The handler's behaviour must not change.

Inside the click handler, a local int starts at zero. It goes up by one for each of `selectedSlot1` through `selectedSlot4` that is greater than zero. If it is still zero, a "Please select at least one slot" message is shown and the handler returns. Otherwise the trimmed texts of Player1 to Player4 are read. For the first N players, where N is the count, an empty name sets an error on that field and the handler returns. After that the success and join views are hidden, the four PlayerName labels are filled, and each Name/PlayerName pair is shown only when the count is at least its index.

The problem is the name `Ref`. It is capitalised like a field or a type, and "ref" suggests a reference, an id or a position. In fact the value is a tally of non-zero slot fields. The existing comment has to warn readers that it counts slots and does not track their positions. That warning is a sign the name is working against the reader. A name like `slotCount` states the meaning directly, so the comment can just describe the behaviour and not correct the variable's name.

I am choosing a plain local rename over a restructure. The repeated if-blocks and the four parallel visibility calls could be folded into loops over arrays of fields and views. That would touch the view wiring and make the change harder to check by eye. The goal here is only readability of the counting variable, so I keep every condition, comparison and branch exactly as it is. The only changes are the identifier and the comment text. Each `Ref + 1` becomes `slotCount + 1`, `Ref == 0` becomes `slotCount == 0`, and every `Ref >= k` becomes `slotCount >= k` with the same k from 1 to 4.

The edge cases stay where they are. Zero selected slots still triggers the message and early return. The required-name checks still run in order and stop at the first empty field within the count. Blank fields beyond the count still pass and their rows still collapse to GONE. One behaviour is worth noting and stays as it is: the count ignores which slots are picked. Selecting only slots 3 and 4 requires and shows Player1 and Player2. The comment keeps saying this, now in terms of `slotCount`. I am not taking a position in this change on whether that mapping is right.

Three comments need updating: the one above the counting block, the one above the required-name checks and the one above the visibility block. In all three, "Ref" becomes "slotCount" so the prose matches the code. The variable is local to `onClick`, so no other method or file can refer to it. No other file changes with this. I should still search the activity for any stray mention of `Ref` in this sense, to make sure none is left behind in a comment.

A test should pin down that nothing observable moves. With no slots selected, the message appears and no views change. With two slots selected and Player2 empty, Player2 gets the required error. With three slots selected and all names filled, Name1 to Name3 and PlayerName1 to PlayerName3 are visible and the fourth pair is GONE. Selecting slots 3 and 4 alone should still behave like a count of two. Since this is a rename, a clean compile plus these UI checks is enough to confirm it is behaviour-preserving.